The spatial REDCAP code has casts to double that add nothing because the values are probably already doubles. They clutter the loops that fill the per-unit value arrays and draw redundant-cast warnings. I want them gone, with every computed value exactly the same.

In repeatRedcapSpatial, the loops that fill temp_unit_nor and temp_unit_var write instances[i].getOriginalElementValue(selNor[0]) or getOriginalElementValue(selVar[0]) into every dimension, and each call is wrapped in a (double) cast. The targets are double arrays, and the accessor probably already returns double, so the cast changes nothing. It only adds noise and redundant-cast warnings. Both dimensions still get the same column, as the existing comment says. I am only removing the cast, not changing that.

The synthetic-data variant has the same pattern in its rate computation, ((double) v1) / v2. That cast is only redundant if v1 or v2 is already a floating type. If both were integers, dropping it would silently turn the division into integer division. So before I change it, I need to check how v1 and v2 are declared. A useful test runs both classes on a small fixed dataset and checks that temp_unit_nor, temp_unit_var and the rate values are unchanged, including fractional rates.